FileErrorHandler, the failure callback for the Drive data export, still implements the opaque e_2 interface with a method named c and calls fragment.l() for its toast context. The other export callbacks are moving to the Google Play Services task listener types. This handler should match them, so it registers as a normal failure listener and reads clearly.

Today FileErrorHandler implements e_2, overrides c(Exception), logs "Unable to create file" under the "Fragment1" tag, and shows a Korean toast using this.fragment.l() as the context. The names tell a reader nothing. The sibling failure listeners are switching to com.google.android.gms.tasks.OnFailureListener and onFailure, so this class would be the one left out and might not fit where a real OnFailureListener is expected. The fix is to implement OnFailureListener, rename the method to onFailure, and take the context from fragment.getContext(), the same way FolderCreateFailureListener and UploadCallback do.

The behaviour stays the same: the same log call and the same toast text. It is worth checking that UserInfoFragment really exposes getContext(), and that the places that register this handler pass it where an OnFailureListener is accepted. A test should confirm that onFailure logs the exception and shows the export-failure toast on the fragment's context.